The main screen has several small robustness problems. It can crash when the storage permission is granted before the grid adapter exists. When the AEC Wi-Fi panel becomes visible, its web view is not set up before use. Restoring state skips the framework's own restore. When no connection id is found, the status animation keeps spinning and the panel is never updated. All four should behave cleanly.

The storage permission callback's onGranted calls mDragAdapter.notifyDataSetChanged() unconditionally. The grant can probably arrive before the adapter is created, so that call risks a null pointer. I'll guard it with a null check rather than reordering initialization. If the adapter doesn't exist yet, it will load fresh data when it is built. In the branch that shows aecWifiLl, checkAECWifiStatus runs without the aecAccessWifi web view being configured. I'll call initWebSetting(aecAccessWifi) just before it, so settings apply each time the panel is shown. I still need to confirm that calling initWebSetting more than once is harmless.

onRestoreInstanceState reads STATE_PAUSE_ON_SCROLL and STATE_PAUSE_ON_FLING but never calls super, so the view hierarchy isn't restored. Adding super.onRestoreInstanceState(state) fixes that. In the runnable that resolves connectId, an empty id currently does nothing, leaving animationDrawable running. In that case I'll stop the animation and send message 0 to aecHandler. I assume 0 means "not connected", which I should verify in the handler. Tests should cover: a permission grant with a null adapter, an empty connectId stopping the animation and reaching the handler, and state restore across recreation.